Screens that talk to the band need the Bluetooth connection manager, but BaseActivity gives them no handle to it. Each screen has to fetch the shared manager on its own. Every activity, like every fragment, should have the band connection available from its base class.

BaseActivity sets the layout from loadLayout(), binds views through ButterKnife and then calls initView(). It holds the unbinder and a loading dialog, but nothing about the band. NpBleManager is a process-wide singleton reached through getInstance(). MainApplication.registerBleCfg now creates it at startup when a token is stored, and probably from the login otherwise. Screens that send commands or read sync state would otherwise call getInstance() themselves each time.

I'm adding a protected bleManager field that is initialised from NpBleManager.getInstance(). BaseFragment gets the same field, so activities and fragments use one name. A field initialiser suffices because the manager is a singleton. Subclasses share the same instance and have nothing to tear down in onDestroy. One thing to watch: the field triggers getInstance() when an activity is constructed, even if registerBleCfg has not run yet. That looks harmless for a singleton, but the constructor's side effects still need a look. The band link tests exercise the manager directly and do not go through this field.